The view factory offers several near-duplicate ways to build a colored or plain text label: createColoredTextView, createColoredText, createTitleText, and color and no-color overloads of createTextView. Screens pick among them at random, which makes the UI code hard to read and keep consistent. There should be one clearly named way to build each kind of label, with identical appearance on every screen.

Right now the income card builds its "my income" caption and the incomeText value through ViewFactory.createColoredTextView. It passes a text size (14 and 16), the blue_200 color and a bold flag (false and true). Other screens build the same kind of label through createColoredText or the color overload of createTextView. Black labels go through createTitleText or the no-color createTextView. These names overlap, so a reader can't tell whether they differ. I want one name for a label with an explicit color and one for a default black label. Every caller then moves to those, and the old names can probably be dropped.

In this card the change is only the factory name. Size, color, bold flag, gravity, background and the dp-converted margins stay as they are. The margin comment still holds. Every other caller of the old names, including getSizedDrawable, createMessageView and createEmptyView, has to move at the same time or the build breaks. I still need to confirm that the merged methods behave the same as each old variant, so labels look identical. A check should confirm that both labels keep their sizes, blue_200 color and bold settings.